Sorting the video list by name does nothing useful. After sorting descending and then choosing "sort by name", the list stays in reverse order, because every stored path begins with "/". Users expect a name sort to order videos by file name.

The name-sort comparator in VideosListActivty compares only the first character of each full path, upper-cased. Every path starts with "/", so every pair compares equal. Collections.sort is stable, so the list keeps whatever order it had before. The test in VideoScreenTest even pins that behaviour down: after the descending sort, it expects "c.mp4", "b.mp4", "a.mp4" to survive a name sort. I want the comparator to look at the file name, taking it from new File(path).getName(). I keep the first-character, case-insensitive rule and stable ordering for ties, so names that share a first letter still keep their relative order. I update the code comment to match.

In the test, I drop the comment that explained the old result. I then assert that the name sort gives "a.mp4", "b.mp4", "c.mp4" after a descending sort. That proves the name sort really reorders the list and does not merely preserve it.